The view lookups in MarkAttendanceActivity's onCreate are full of explicit casts such as (Toolbar), (TextView), (RadioGroup), (EditText), (Spinner), (RecyclerView) and (Button) on each findViewById call. With the current AppCompat and SDK, findViewById is generic and infers the type from the field it is assigned to, so these casts are noise. The IDE flags them as redundant, and they make the setup block harder to read. Please clean up the view binding in this activity so it reads consistently. Behaviour and the bound views must stay exactly as they are.

Right now onCreate inflates activity_mark_attendance and then binds about twenty fields. Some, like actionbar, toolbarTitle, suspension, spinner, recycler and markButton, are wrapped in explicit casts. Others, like studentView, irregularSlotContainer and dateButton, already use plain findViewById with no cast. The mix is the problem: it is inconsistent and noisy, and lint reports each cast as redundant. Because findViewById returns a generic type T extends View, the compiler infers the target from the declared type of each field. So the casts add nothing at compile time, and at runtime the cast to the field type still happens either way.

The fix is to drop every explicit cast and leave each assignment as a bare findViewById with the same R.id.ama* identifier. I considered bringing in view binding or a helper that looks up views, but that would touch the layout build configuration and more code than this cleanup needs. Stripping the casts keeps the change confined to these lines. It also matches the style the uncast lines already use.

The edge case to watch is any field declared as a wider type than the cast used. If actionbar were declared as View but cast to Toolbar, then removing the cast would drop the runtime check that the view really is a Toolbar. I need to check the field declarations at the top of the class to confirm each declared type matches its old cast. That matters most for startTimeText and endTimeText as EditText, and for the RadioGroup fields. If they match, nothing else in the file changes, and the DividerItemDecoration setup on recycler stays as it is. No new test is really needed, since this is compile-time only. An instrumentation smoke test that launches the activity and finds the toolbar, recycler and mark button would pin down that binding still works.